The podcast playlist screen ignores the user's playback settings and misbehaves around service binding. Tapping the shuffle indicator or picking the shuffle menu items does nothing. The repeat indicator always behaves as if repeat were off. A reloaded or expanded playlist loses its repeat mode. Reconnecting to the audio service can restart playback over something already playing. Leaving the screen before the services finish binding leaks the connections. A background cache check can crash if the screen stops mid-run. Shuffle and repeat should follow the playlist and reach the playing service, and stopping the screen at any point should be clean.

In this activity, shuffle and repeat are effectively dead. `getPlaybackOrder` starts its local at `SEQUENTIAL`, so the `shuffleMode == null` branch that should read `this.playlist.shuffleMode` never runs. The shuffle indicator click builds the "shuffle is on/off" string with `getString` and throws it away. The shuffle menu cases just set `handled = false`. The repeat indicator switches on a hard-coded `RepeatMode.OFF`, so it can only ever step to `ONE_TRACK`. Both broadcast handlers, the loaded one and `PLAYLIST_EXPANDED`, also seed `desiredRepeatMode` with `OFF`. The fix is to read the real state. I start `getPlaybackOrder` from null, and wherever a repeat mode is seeded I use `playlist.repeatMode` when a playlist exists, falling back to `OFF` only when there is none.

Applying a shuffle change has three callers: the indicator and the two menu items. I give them one private `setPlaybackOrder(shuffleMode, message)` helper. It writes the mode to the activity's playlist and, when `isPlayingThisPlaylist()` holds, also to `audioService.getPlaylist()`, because the service plays its own copy. An optional message goes through the activity's `toast` field, which is created lazily with `Toast.makeText` and reused. The menu path passes no message. When there is no playlist, the menu items keep `handled = false`, the same rule the repeat items already follow, so the superclass still gets the item.

On binding, `onStop` unbinds only when `audioBound` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` has not fired, the request flag is set and the bound flag is not. The connection then leaks and may connect after the activity has stopped. Unbinding when either the bound or the requested flag is set covers that window, and both flags are cleared as before. Separately, the cache connection dereferences `serviceReference.get()`, which can be null if the referent is gone. After marking `cacheBound` I return early in that case.

`CacheSyncTask.doInBackground` reads the `cacheService` and `playlist` fields repeatedly from the worker thread while `onStop` may clear them. A null check at the top does not protect later uses. I take final local copies at the start of the run and use only those. `cachedFileExists` read the field too, so I make it static and pass in the service. That way the task cannot silently fall back to the live field.

Autoplay on service connect calls `playTrackAt(autoPlayIndex)` unconditionally, which can interrupt a track the user is listening to. The list refresh already plays only when the service is stopped, or paused on a different playlist. I apply the same condition here and still consume `autoPlayIndex` and `autoPlayPending` either way, so a later reconnect does not fire. The condition dereferences `playlist`, and I still need to confirm that `autoPlayIndex` is only ever set while a playlist is loaded. In the track info task, `playlist.folder` is read without a guard, so I treat a null playlist as having no folder.

Tests should check several things. Tapping the shuffle indicator flips the order returned by `getPlaybackOrder`, updates the service's playlist only when it plays this one, and shows the matching text. The repeat indicator advances from the playlist's current mode. A reloaded or expanded playlist keeps its repeat mode. Stopping before either service connects unbinds without error. A connect while another track plays does not restart playback. Clearing the fields during a cache sync run does not throw.